The message file stores for tombstones, incoming, outgoing and delete messages still build on the old collection file store utility. They should move to the shared file-backed collection store. A stored file that cannot be parsed should load as an empty collection instead of failing the load. The next save then overwrites the bad file, so one damaged file does not break message sync.

Today TombstoneFileStore extends CollectionFileStore. Its deserialize passes the string straight to readList, which returns TombstoneListJson.parseFromString(s).getTombstones() and declares no checked exception. The incoming and delete stores share this shape. I am moving all four onto FileBackedCollectionStore. OutgoingMessageFileStore's deserialize currently declares throws IOException, and that clause has to go. This suggests the new base deserialize probably does not allow a checked IOException through, though I still need to confirm that. So the parse failure has to be handled inside each store.

In TombstoneFileStore I make readList declare throws IOException, so a parse failure is visible at the call site. deserialize then catches it and returns emptyList(). I prefer this to wrapping the error in an unchecked exception. An empty result lets PepperMessageStore.loadTombstones carry on, and the next saveTombstones writes a clean file. The cost is that a damaged file silently loses its records, and a comment should say so. Delete and outgoing stores return emptyQueue() instead, to match their Queue types. Tests should feed malformed JSON and expect an empty collection, and should check that valid JSON still round-trips in stored order.